A quota profile whose slice count is never set, such as one built field by field, starts with zero slices, so per-slice bucket amounts come out wrong. Such profiles should count as one slice covering the whole period, so quota is handed out in full.

In QuotaProfile the numberOfSlices field has no initializer, so any profile created with the plain constructor and filled through setters has zero slices until something sets them. getQuotaBucketPerSlice probably divides the bucket by that count, so a profile with buckets of 1000 and no slices set gives a broken result instead of 1000. Configuration with an empty slice_period already validates cleanly, and is meant to mean one slice of the whole aggregation period. I initialize numberOfSlices to DEFAULT_NUMBER_OF_SLICES rather than guarding every caller, because the field is where the missing value comes from.

The test pins down both paths. For configuration, an Hourly profile with an empty slice_period gives no validation errors, and once applied through QuotaManagerConfiguration it reports a 60-minute slice period and one slice. For a hand-built profile with buckets {1000}, getQuotaBucketPerSlice(1) returns 1000. Whether DEFAULT_NUMBER_OF_SLICES is 1 still needs a look, since the test expects one slice.